SearchResultsAdapter still declares its callbacks, disposables and lazy fields with library type names: the Kotlin function types, the RxJava disposable and kotlin.Lazy. The rest of the project has moved to its own in-project types for these, so this adapter no longer lines up with the code that builds it, feeds it callbacks or assigns its disposables. It should use the same callback, disposable and lazy types as the surrounding code, so the search screen builds and wires up cleanly. Its search, timeline and albums behaviour must stay exactly as it is.

The adapter holds several typed references. There is albumsReadyCheck, which is nullable and mutable. There are two final callbacks, onStateChanged and onItemsReady, both passed in through the constructor. There are two disposables, pendingState and lastState. There are four lazy values: calendar, yearsInfo, yearItemHeight and yearsLayoutTopMargin. All of these are declared with the fully qualified names kotlin.jvm.functions.Function1, io.reactivex.disposables.Disposable and kotlin.Lazy. The rest of the class already uses the project's own types. The mutex is kotlinx.coroutines.sync.b_2 created via vc.b_2.a(), state flows are w_2, and equality goes through P7.d_2.d. So these declarations are the odd ones out.

The files changing alongside this one point the same way. They move their one-argument callbacks to ac.c_2, no-argument callbacks to ac.a_2, and the lazy delegate in ImageBrowserKt to Pb.c_2. That delegate is still created through kotlin.a_2.c. Whatever builds the adapter's lazies, and whatever fragment code passes in the callbacks, probably produces these project types already. If so, the library-typed fields would no longer accept them.

The fix I'm choosing is to retype the declarations in place. albumsReadyCheck, onStateChanged, onItemsReady and the constructor parameters become ac.c_2. The two disposables become qb.b_2, and the four lazies become Pb.c_2. Inside checkOnAlbumsReady I retype the two locals, function1 and stateCallback, the same way. I'm not adding adapter wrappers between the library interfaces and the project ones. That would keep two parallel callback vocabularies alive and add an allocation on every call. It would also disagree with what every neighbouring file is doing. I'm keeping the field names unchanged, because other code probably reads and assigns them directly.

The call sites have to keep compiling and behave identically. In checkOnAlbumsReady, albumsReadyCheck is still null-checked first. When it is present, it is invoked with Integer.valueOf(getTotalCount()) and the result is cast to Boolean. The albums branch still calls stateCallback.invoke(State.NOT_EMPTY) only when isAlbumsState and timelineReady are both true. So ac.c_2 needs to expose invoke(Object) returning Object, and I should confirm that. I also need to check that qb.b_2 offers whatever disposal method the adapter calls further down, and that Pb.c_2 offers the getValue-style accessor that calendar and the year metrics are read through. The constructor's callers, probably the search fragment, must pass ac.c_2 instances. Anything that assigns pendingState or lastState must hand over qb.b_2 values. I still need to look for other readers of these fields outside the class.

For a test, I'd build the adapter with two recording ac.c_2 callbacks and set albumsReadyCheck to one that returns false. The test then drives checkOnAlbumsReady with the albums timeline state. It should assert that NOT_EMPTY reaches onStateChanged only once timelineReady is true. A second case leaves albumsReadyCheck null and checks that the same path runs. A third case should check that disposing a pending state through the new disposable type still cancels it. Beyond that, a clean build of the whole module is the main guard here.